The main bottom-bar activity no longer builds against the reworked shared navigation and UI helper API. Other screens already read the fragment container as a property and call the content viewer, element creator and soft-button helpers with their new signatures, but this activity still uses the old ones. Opening an item from a push notification also needs attention: the layout is passed through even when the push omits it, and any rating flag the push carries is ignored. This activity should compile again and keep its navigation, with push-opened items getting a usable layout and rating flag.

Today the activity overrides a getter method, getFragmentContainer(), that returns the id of mainFragmentContainerFrame. Five navigation calls in the file go through that getter: the notifications viewer, the conversation list replacement transaction, the profile viewer, the cart and the content viewer opened from a push. The other callers I am updating use navigationEventListener.fragmentContainer as a property, so the contract is probably now a property. I will override it as a read-only val with a getter rather than a stored field. The binding is only valid once the view is set up, and a getter reads the id when asked instead of capturing it early. Every call site then changes to read the property.

openContentViewer now takes different parameters. Fragment callers pass layout ?: "" and name the trailing argument list, which suggests layout is a non-null String and that parentGuid, position, layoutType and listType were renamed to parentItemGuid, itemIndex, layout and list. The isFromSearch and isFromFavorites booleans are no longer accepted. In their place I pass isMyRaiting, spelled exactly as the new parameter is spelled. The index stays -1, isMeeting still comes from IS_MEETING, and isFromPush stays true.

Since layout can no longer be null, I have to choose what to pass when LAYOUT_TYPE is missing. Defaulting straight to an empty string would drop information some pushes probably carry under ITEM_TYPE. So I try LAYOUT_TYPE first, then ITEM_TYPE, then fall back to "". For the rating flag I read the boolean extra "myRaiting" with false as the default. That key is spelled like the parameter, and I should confirm that whatever builds the push intent uses that same spelling.

The smaller call sites follow the same pattern. UITools.setSoftButtonStub no longer takes the activity as a first argument; it appears to be a member extension on Activity, so I call it inside with(UITools) and the activity is the implicit receiver. getFragmentState drops its context argument in the same way, and I keep checking for null or false so a second feedback creator never opens over one that is already shown. openElementCreator's named arguments become activity and creatorParams. The CreatorStarterParams built from ItemSettings() and presenter.itemGuid does not change.

I am deliberately not changing behavior elsewhere. The back-stack handling in onEditProfileSavedNavigationAction, the visibility checks before opening the profile or the cart, and the onRelatedButtonClick casts all stay as they are. The conversation list still uses the same animations, the "ConversationListFragment" tag and the same back-stack name. Because the helpers are now extensions, a missing import would show up as an unresolved call, so the import block still needs a look along with the base class's abstract members.

A test should open the activity from a push intent and check the openContentViewer arguments. With LAYOUT_TYPE set, that value should win. With only ITEM_TYPE set, it should be used. With neither, layout should be "". isMyRaiting should follow the "myRaiting" extra and default to false. The index should be -1, isFromPush true, and list taken from LIST_TYPE. Separately, the bottom-bar profile and cart actions should still open into mainFragmentContainerFrame, and tapping feedback twice should not stack a second creator.